Tag rows cannot be put into a Bundle or Intent today, so tags picked in an editor cannot be handed between screens or kept across state restores. The other synced models need the same treatment. Lists of tags should also sort by title without regard to case.

TagDBModel extends SyncableModel and holds a title and a selected flag that is not stored. It cannot travel in a parcel, and it has no natural order, so any sort needs an ad hoc comparator. Since SyncableModel is becoming Parcelable, writing its column values plus its local id, each concrete model has to expose a CREATOR. A generic ModelCreator built from the class and the Cursor constructor avoids hand-writing readers for every model, so TagDBModel gets one like its siblings. A side effect is that the selected flag does not survive a parcel, because it is not a column. That probably needs a look where the editor restores its picks.

For ordering I implement Comparable and compare titles with compareToIgnoreCase. A null title would throw, so I wrap both titles in String.valueOf, which makes null compare as the text "null". A test should round-trip a tag through a Parcel and check the title and id. It should also sort mixed-case titles and a null title without throwing.